The list adapters on the Inspection screen, and the matching ones on the inspection status screen, bind each row in a roundabout way. They store a freshly built view holder on the row view and then immediately read it back into a second variable, which does all the binding. This makes the row-binding code harder to read and looks as if the read-back might return something else. I want the binding to work directly with the holder that was just built, with every row showing exactly the same data, tags, image and click behaviour as today.

Right now, in both row-building paths of this file, the code creates a `holder`, finds the row's views, calls `setTag(holder)` on the row view (`rowView` in one place, `convertView` in the other), and then on the next line casts `getTag()` back into a new local called `holder1`. From then on only `holder1` is used. It sets the position tag on `date`, `total_plant`, `length`, `height`, `species_plant` and `card_view`, fills the text fields from the `ShowDetilsBean` for that position, including `landmark`, and attaches the click listener that calls `itemCheckChanged`.

The read-back gains nothing. `getTag()` returns exactly the object passed to `setTag` one statement earlier, so `holder1` and `holder` are the same reference. The second variable only makes a reader ask whether some other holder could appear there. It also invites a later edit to one name and not the other. There is no bug to fix. This is a cleanup, and behaviour must stay identical.

I could delete the `setTag(holder)` call as well, since nothing in these lines reads the holder back. But the tag on the row view is probably what the adapter's view-reuse path relies on, and I have not checked every reader. So I keep storing the holder and only drop the redundant local, then rename each `holder1` use to `holder`. I also considered pulling the shared binding out of the two near-identical blocks into a helper. That is a larger restructuring, and it would mix a behaviour-neutral rename with a move of logic, so I leave it for another time.

A few edge cases to keep in mind. The comment says the `card_view` tag is the one `itemCheckChanged` actually reads, so that `setTag(position)` must still run before the listener can fire, and it does, because statement order is unchanged. The image view `iv` is found separately and never goes through the holder, so the `ImageLoader.DisplayImage` call with the `getimageurl` string plus `ACTIVITY_DET_CODE`, and the `R.mipmap.image_icon` placeholder, are unaffected. In the second block a `file_arraylist` is built but not used for anything visible here. I am not touching it in this file.

The sibling adapter on the inspection status screen has the same pattern. Its `holder1` binds `date`, `condition`, `height`, `remark` and `card_view` from an `InspViewBean`, so it gets the same treatment in both of its branches. There, the one-element image URL list that is built and never used can go too, since only the `url` string reaches `DisplayImage`. I should search the project for any other adapters that read a tag back this way. That search still needs doing.

A test should pin down that nothing changed at runtime. For a small list of beans, each bound row should show the expected date, total plants, length, height, species and landmark text. Each tagged child, and in particular `card_view`, should carry its row's position as its tag. Clicking a card should send that same position to `itemCheckChanged`. The row view's tag should still be the holder object. The equivalent checks on the status screen cover condition, height, remark and the card position.